The helper that turns a SQL string with ? placeholders and a list of string values into a bound PomStatement is copied into FieldShowDao and ChartDao. The two copies can drift apart. I want a single shared helper on BaseDao that both DAOs, and any future DAO, can use.

FieldShowDao has a private instance method `statement(sql, values)`, and ChartDao has a private static one with the same body. Each builds a PomStatement, sets the SQL, and for every value adds a PomStatementField. That field wraps a StatementFieldVO of data type "C" and a fresh PObject. The only real difference between the two is where daoTools comes from. FieldShowDao inherits it from BaseDao, while ChartDao does not extend BaseDao and calls `BaseDao.getDaoTools()`.

I'll add the method to BaseDao as public static, reading the static daoTools there directly. Static is needed because ChartDao has no BaseDao instance. An instance method would only serve subclasses. FieldShowDao keeps calling `statement(...)` unqualified through inheritance. ChartDao's call sites change to `BaseDao.statement(...)`. The now-unused PomStatement, PomStatementField, StatementFieldVO and PObject imports come out of both DAOs. Behaviour should stay the same, including an empty list giving no bound fields. A test should check that the field count and order match the values list, each field has type "C", and the SQL is set unchanged.